Fetching the learning task list crashes when the server replies with an empty body, or with a successful response that carries no data section. In those cases the screen should get the normal failure callback instead of throwing a NullPointerException, so the app keeps running.

In onHttpSuccess in LearningTaskPresenter, the code calls httpModel.isSuccess() straight away. It then chains httpModel.getData().getTaskList() and assumes both the bean and its data are present. If the parsed LearningTaskBean is null, or the data section is null, this throws. The else branch also calls httpModel.getErrorMsg(), which fails the same way on a null bean. Probably the JSON parsing yields null for an empty or malformed body, but that still needs a look.

I keep the existing flow and add null guards at each dereference. I don't wrap the callback in a try/catch, because that would hide real bugs. A null bean falls through to getLearnTaskFailure with an empty message, matching how an empty task list is already reported. A null data section goes the same way. Tests should cover a null model, a successful model with null data, a successful model with null or empty taskList, and a failed model whose error message is passed through unchanged.